Editing an existing activity from the square silently discards some of its settings. The edit form comes back with the title, limit and cost filled in. The category radio, the sign-up restriction and the map location stay at their defaults, so sending the edit overwrites the stored category, sign-up type and coordinates. A map point picked for one form also carries into the next one. Editing should keep everything the user didn't touch, and each form should start without a point.

When XiugaiHomeSqu has an aid, HomeActSend's onCreate fills the title, limit and cost views, sets costtype, and sets p_address from the record's mapaddress so sending needs no map visit. Its own comment says rb_classtype and xianzhi keep their defaults until the user picks again. The location text view stays empty, and CommonDatas.AMAP_LANTLGSEND is whatever a previous form left behind. A plain edit then probably sends the default category, the wrong signtype and stale or missing coordinates. I'll check the radio whose text equals getClasstype(), set rb_classtype, and derive xianzhi and xianzhiname from getSigntype() ("2" is 我来邀请, "1" is 需要审核, anything else is 大家都来吧). I'll show p_address in sendact_locations_ditu and parse getMaps() as "latitude,longitude" into a LatLonPoint. getDatas probably sends it in that order, but that still needs a look. Filling the existing globals means the send path stays as it is. Parsing assumes maps is well formed; a null or odd value would throw, and I should check whether old records can lack it. onDestroy must clear AMAP_LANTLGSEND the way it already resets XiugaiHomeSqu.

In the square test, after opening the editor I'll assert that 旅游 is checked, the sign-up text reads 大家都来吧 and the location reads 颐和园. Then I change only the title, pick a date in the next year so the edit can be sent, and send. After the screen closes, the point should be null, and re-fetching the list should still show classtype 旅游, signtype 0 and maps 39.999982,116.275461.